In the player statistics fragment, the local variables for the two statistic panels are named `rv_panelClub` and `rv_panelNationalTeam`. The `rv_` prefix makes them look like RecyclerViews, but they are RelativeLayout containers, and they sit next to real RecyclerViews with the same prefix. Please give them names that say what they hold, with no change in behaviour.

In `PlayerStatistic`, the view setup looks up two RelativeLayouts, `panelStatClub` and `panelStatNationalTeam`, and stores them in `rv_panelClub` and `rv_panelNationalTeam`. Right after that it looks up the actual RecyclerViews into `rv_statClub` and similar names. Both sets of locals share the `rv_` prefix, so a reader can easily think the panels are lists. Later, when `statClub` or `statNationalTeam` is non-empty, the code attaches a `StatisticPlayerAdapter` to the RecyclerView and sets the matching panel to `View.VISIBLE`. That is where the mix-up in names matters most.

I'll rename the two panel locals to `panelClub` and `panelNationalTeam` and update the two places that set their visibility. I'm leaving `rv_statClub` and `rv_statNationalTeam` as they are, because the prefix is accurate for them and they share their names with the layout ids. The resource ids and the casts stay the same. Because these are locals inside one method, nothing outside the method refers to them. I still need to check the rest of the method for other uses of the old names, for example in the no-data logic further down, so the file compiles. Behaviour doesn't change, so no new test is needed. Existing checks that a panel becomes visible only when its list has data should still pass.